The accessor class that turns the activity config into coin amounts, flags and schedules no longer matches the config model it reads. The model's sections and fields now carry different names (per-feature "count" and "coinRange" became "coins", "enabled" flags became double-reward flags, several sections were replaced by guide and float-coin sections). The reader still points at the old layout, so it no longer lines up with the model, and the public accessors no longer have the names their callers expect. It needs to read the current fields and expose those names again, while keeping the same fallback behaviour.

Every public accessor here follows the same shape. It reads the current config through a matching read helper. If anything throws, it prints the stack trace and tries the default config. If that also throws, it returns 0 (false for the flags, going by the pattern). The read helpers are one-liners that reach into the model: `s.card.coinRange`, `s.openNotify.count`, `s.idiom.enabled`, `s.flowCoin.seconds`, `s.signIn.weeklyCoins`, and so on. The model has since been reshaped. Amounts live under `coins`, and "yes"/other switches live under `doubleReward` and `doubleForRedpack`. The punch patch range is `coinsForPatch`, its rounds value is `coinsForReach`, the timed box list is `times`, the wheel chance is `coinRate`, and the float coin data sits under `floatCoinSmall`. So the helpers point at fields that no longer exist.

The fix is to repoint each helper at its new field and to restore the public names that callers use. Many of those names are unclear on their own, like `currentAValue`, `currentBFlag` and `getIndexedRange`, but they are what the rest of the app calls. Renaming every read helper would also be consistent, but it churns code nobody outside calls. So I keep helpers like `readCardCoins` and `readIdiomEnabled` as they are. I rename a helper only where the section it reads actually changed. `readShakeCount` becomes a guide-lucky-card reader, `readRankingCount` a guide-idiom reader, and `readInviteCount` a guide-lucky-wheel reader. There is also a guide lottery amount that nothing exposes today, so it gets its own accessor built on the same two-level fallback. One caller probably expects the new-comer welfare amount under a second name, so that is a thin alias over the welfare accessor rather than a copy of the try/catch.

The semantics have to survive the rename. Range readers still take index 0 and 1 of a list, so a list with fewer than two entries still throws and falls through to the default config. I keep the comment on the card reader accurate under the new field name. The wheel still rolls `coinRate` first and returns 0 before touching the range. Flags still match only the exact string "yes". The weekly sign-in array is still 7 wide: extra entries are dropped and missing days stay 0. The flow-coin interval still multiplies seconds by 1,000, now reading `refreshTime`.

The float coin types need care. The reader for indexed float coins declares a `FloatCoinConfig` taken from `floatCoinSmall`. It returns `coinsForLarge` directly as a fixed amount, and the model now declares that field as a plain int, so that lines up. `WatchVideoConfig` goes the other way: its coins become lists and it gains `dailyCount`. The flow-video count now reads `floatCoinSmall.dailyCount`. I still need to confirm that `FloatCoinConfig` actually carries that field, or that `floatCoinSmall` has the type I think it does. The watch-video coin reader probably needs a look too, since its fields changed from int to list.

Outside this file, every call site of the renamed accessors has to be checked against the new names. The JSON keys behind the new fields should match what the server and the bundled default config send. Otherwise everything quietly falls back to 0.

Tests should pin down several things. Each accessor should read the intended key from a sample config. A missing or one-element range should fall back to the default config, and a second failure should yield 0. Flags should be true only for "yes". The sign-in array should truncate and zero-pad correctly. The interval conversion should hold, and the indexed float-coin reader should give the large amount below `coinsForLargeCount`. The alias should return the same value as the welfare accessor.